The data-access and utility classes are cluttered with leftovers: timing variables that are measured and then never logged, locals and buffers that nothing reads, casts to a type the value already has, and a bounds test written in a roundabout form. The compiler and IDE flag many of these as warnings, which hides the warnings that matter and makes the paging logic in CDataSet hard to follow. I want these classes tidied so that they read plainly and build with far fewer warnings. Paging, row counting, logging and the results callers get must not change.

CDataSet's makeSet for a ResultSet carries a lot of dead weight. procRSet and a0 are computed and never read. Vector vt, ptmpString, tmpD, tmpL, tmpboolean, isr, s_row, valid_row_empty_cnt, col_inc_point, curel, bl and row_cnt are all declared, and some are assigned, but nothing reads them. loopTime is restarted and subtracted several times inside and after the row loop, and none of those results is ever printed. The only real use of loopTime is the warn log in the startRow > 1 branch. That branch sets loopTime just before the skip and subtracts just after it, so dropping the other assignments does not change what it logs. The list-based makeSet has the same problem with a dead loopTime, vt, myStrBuf, tmpString and counters. It also builds a fresh Hashtable and then overwrites it at once with the list element.

Much of the clutter is timing code whose results are never logged. The need is readability plus quieter warnings. So I remove the dead locals and keep every statement with an effect: m_nRowNum++, the valid_row_cnt checks, the Hashtable building, and the startRow skip with its log. In the list path I declare ht at the point where it is assigned from ct.get(j). The same items stay in m_vt, so the comment about shared Hashtable objects still holds.

The casts need care, because a cast can steer overload resolution. Dropping (ResultSet) in the constructor call is only correct if recordSet is already declared as a ResultSet, so I check the constructor's parameter before removing it. CParam.instance must already return CParam for the (CParam) casts to be redundant, and I confirm that too. Replacing java.io.InputStreamReader with the simple name is fine, because the method already used the simple name in the now-dead isr declaration, so the import is in place. The extra parentheses in elementAt((i)) go.

Two spots could change behaviour if I am careless. The first is the debug log, which cast m_nRowNum and m_nRecordCnt to int. Removing the casts keeps the text the same only if those fields are ints. If either is a long, the printed value is the same for normal counts. If either is a double, the text would gain a ".0", so I check the field declarations before removing the casts. The trailing + "" contributes nothing. The second is getParam(int index, String columnName), whose test "index < 0 + 1 + m_nRecordCnt" is just "index <= m_nRecordCnt" for any realistic count. Index 0 still reaches elementAt(-1), which throws and is logged, and an index past the end still yields a wrapped null. The documented contract stays the same.

The companion classes get the same treatment. CQuery and CStatement lose their unread t1/t2 timing. CQuery's batch() loses a string it built from update counts and never used. CUrl, SendMail and CHashMap lose casts on values whose type already matches, and CUrl writes '\r' and '\n' as char literals. CFileUtil uses param directly instead of an alias and drops an unused nNanos. None of these touch control flow or output.

No new tests are needed for the behaviour, but existing ones should pin it down. makeSet over a ResultSet with startRow and endRow should keep both totals: m_nRowNum stays the full query count, and m_nRecordCnt stays the number of kept rows. That must hold both when startRow is 1 and when it is greater than 1. The list-based set should hold the very same Hashtable instances. getParam by index should return the last row's value at index m_nRecordCnt, null one past it, and log an error at index 0. Beyond that, the build should come out with fewer warnings in these classes and no new ones.